On the album screen, tapping the play button in the header does nothing. The other header controls (add, save, album art) already respond to taps. Users expect this button to start playing the album, and right now there is no obvious way to do that from the header.

In AlbumActivity, the header wiring connects addButton, saveButton and albumArt to AlbumUpdateCoroutine with action codes 3, 4 and 5 through ViewUtils.onClick. playFab is never connected, so a tap on it has no effect. AlbumUpdateCoroutine already handles playing the whole album in its last branch, playAll. I'm reusing that branch instead of writing a separate click handler, so the play control goes through the same path as the other header actions. I'll pass code 10 and a null item, the same way the sibling calls pass null. I still need to check that 10 actually reaches the playAll branch and not some earlier case, and that playAll copes with a null argument.

I'll add a short comment that links the code to playAll, because the bare number doesn't say what it does. Nothing else in the file needs to change. A test should tap playFab and confirm that playback of the full album starts. It should also check that tapping the add, save and album-art controls still triggers their own actions.